Fragments built on the SDK's base fragment do not reliably get light or dark status bar icons that match day or night mode: the call that should set this is unclear. Subclasses should also declare their layout resource as a Kotlin property instead of overriding a getter method.

Today `BaseFragment` declares an abstract `getLayoutId()` method and inflates that layout, wrapped in a context themed with `R.style.AppThemeSDK`. In `onViewCreated` it reads the night-mode flags and passes `nightModeFlags != Configuration.UI_MODE_NIGHT_YES` to a method called `c` on `WindowInsetsControllerCompat`. The comment says this flag should make the status bar follow day or night mode, but it is unclear what `c` is. I'll call `setAppearanceLightStatusBars` directly. It is the documented API for exactly this, and it keeps the same boolean: dark icons in day mode, light in night mode.

While I'm here, I'll turn the layout getter into an abstract `val layoutId`, which is more idiomatic Kotlin, and inflate from that property. This breaks every subclass that overrides `getLayoutId()`, so each one has to switch to `override val layoutId`. Those other fragments still need a look. A check should confirm that the status bar icon appearance flips when night mode toggles, and that each fragment still inflates its own layout.